The office test bases are called OfficeATestBase and OfficeBTestBase. The letters say nothing about how the two differ, so whoever adds a test has to open both to choose one. Give each base a name that says what it sets up.

OfficeATestBase starts a backend and logs in a staff member who has signed in for the day. It opens the office tab, provides screen helpers, and runs on a tall screen. ApproveJobsTest, TaskPoolTest, the cruise tests, the upkeep tests and the device-archive tests all extend it. Its sibling, OfficeBTestBase, is used by MaintenanceTest, which probably hosts MainOfficeFragment in some plainer way. The "A/B" suffix explains neither. I'm naming the first OfficeTabTestBase, after the office tab it opens, and the second PlainHostOfficeTestBase.

This is a pure rename, so no behaviour changes. I could have merged the two bases or added comments to them. Renaming is lighter and puts the meaning where people see it, at the point of extending. Every subclass needs its extends clause updated, and its import where it has one. OfficeAErrorsTest becomes OfficeTabErrorsTest to match, and its file moves along with the base's. The existing suite passing unchanged is the check, and I should grep for any leftover references to the old names.